Images transformed by FitTopEndTransformation with different background colors share one cache entry. An icon loaded with one color can show up later with another color's cached result. Results should be cached separately for each background color, in both the memory and disk caches.

Right now updateDiskCacheKey feeds only ID_BYTES into the digest. equals returns true for any other FitTopEndTransformation, whatever its iconBackgroundColor. Glide uses these to key cached results, so two loads that differ only in background color land on the same entry, and whichever ran first wins. The doc comments even state that the sharing is deliberate, so they need rewriting too.

I'll write the color into the digest as four bytes after the ID, using a ByteBuffer, and make equals also compare iconBackgroundColor. hashCode can stay constant. Equal objects still get equal hashes, which is all the contract asks for, even if hashing spreads less well. The same transformation probably exists elsewhere with a differently named color field (color, backgroundColor), and those need the same fix. A test should check that instances with different colors are unequal and give different disk-key digests, while instances with the same color are equal and give the same digest.